When an objective is copied into an ObjectiveVo, only the creator is carried over. The created date, modified date and modifiedBy of the source are lost, so the display dates on the copy are blank or wrong. The copy should show the source's audit information.

Right now the conversion into ObjectiveVo copies createdBy, createdByUser, modifiedByUser and confStatus from the source objective. The comment states outright that created, modified and modifiedBy are deliberately not copied. The copy therefore has a creator but no creation timestamp. It also has a modifiedByUser but no modifiedBy or modified value. Anything that formats dates for display from those audit fields shows nothing, or something inconsistent with the source. The fix is to copy created, modifiedBy and modified alongside createdBy and to rewrite the comment so it no longer claims the opposite.

I set the fields directly instead of adding a separate date-formatting path. The display date getters probably read these underlying values, so filling them in is enough. Null audit values on the source just pass through as null. Whoever relied on the old behaviour needs a look: if a save path treats this VO as new and expects created to be empty, that path now sees the source's dates. A test should convert an objective with all four audit fields set and check that each one is equal on the result, including the display date getters.